Contacts get a highlight mark when a status, avatar or relationship notice arrives while their chat is closed or hidden. The code calls this mark "favorite", which suggests a contact the user picked by hand. That misleads anyone reading or changing the notification code. The mark should be named for what it is: an alert about something not yet seen. Behaviour stays the same.

Right now UserChat calls setFavorite(true) in three places. One is a notified update around the status handling, one is a notified avatar change, and one is setRelationshipStatus. Each time the condition is the same: the chat is not open, or it is open but getChatWindow().isShown() is false. In Buddy, setFavorite sets a mark on the view, keeps the buddy once in Twogo.favoriteBuddies, flashes, and updates the category and the lists. Nothing about it means "favorite". It is an automatic attention flag that closeChat and the "Obrolan" command clear. The sibling "listed" mark is really an unread mark. I am renaming both pairs together so the naming stays consistent, and I am keeping the logic unchanged.

I prefer a full rename to keeping the old names as thin wrappers. Wrappers would leave the misleading name available for new code. Because the old methods disappear, the compiler will flag any caller I miss. Other callers probably exist outside UserChat, in other chat types and screens, and they all need the new name. So do the view mark methods, the Twogo vectors and the category update methods. A test should check that nothing changed in behaviour. A notice on a hidden chat should add the buddy to the alert collection exactly once and trigger the flash. Opening or closing the chat should clear both marks and remove the buddy from both collections.